The Flash Color Temperature Test judges each dual flash picture by its EXIF description, but a result code outside the known set is probably not treated as a failure today. An unrecognised code should fail the item with a clear error code, so that an unexpected answer cannot slip through.

The item reads the EXIF image description of each picture and maps it to a verdict. The existing test covers a warm flash failure, which fails the item with 702029105. The code that interprets the description probably only handles the codes it lists, so anything else falls through. The likely outcome is that the item stays in testing or ends without a failure. I want the fallthrough to fail the item with the generic error code 702001001. That is the code the SmartPA calibration uses for an unknown answer, so unexpected values are reported the same way in both places. The alternative is to ignore the unknown picture and wait for another, but that could leave the item hanging.

The test extends flashColorTemperatureTest. It sets hnmmi.camera.ImageDescription to "9", reopens the item, clicks the action button, waits 500 ms and asserts failure with 702001001. Updating the Javadoc keeps the description in step with the test. The handling of known codes, including the warm flash case, should stay as it is.